When a customer is edited and the routes list fails to load, tapping Update does not keep the customer on the route it already has. The update should go out with the customer's current route id, for example RT2, unless the user picks another route. Losing or blanking the route because a lookup failed is wrong. When routes do load, the spinner should list them sorted by name, without duplicates, with the "Select Route" placeholder first.

In `EditCustomerFragment` the arguments give the customer's `routeId` (stored in `mRouteId`) and `facilityName` (stored in `mDeliveryPoint_txt`). The route sent on update is probably taken from `mRouteId_new` and `mRouteName`, which only get set once a route is chosen in the spinner. If `getRoutes` fails, the spinner never fills, so those fields stay unset and the update probably carries no route. My fix is to seed `mRouteId_new` from `mRouteId` and `mRouteName` from `facilityName` when reading the arguments. A spinner choice still overrides them, and the update no longer depends on the routes call working. I prefer this to special-casing the error path because the default then holds on every path.

The route list code has two other problems. The comparator returns 1 for any two names that differ, so `compare(a, b)` and `compare(b, a)` can both be positive. That breaks the comparator contract and can leave the list unsorted or make the sort throw. `compareToIgnoreCase` fixes this. Deduplication copies `pSet` into a new list, which probably loses the order if `pSet` is hash-based, so the placeholder inserted at index 0 may not stay first. Adding each route to `pSet` and keeping only those accepted preserves first-seen order. I still need to check how `pSet` defines route equality.

For the test, `openEdit` waits for the route spinner's adapter, which never appears when routes fail. I split out a `startEdit` that returns the activity without that wait. The new test answers `getRoutes` with a 500 and an error body, waits for the request, clicks Update, and asserts the update's `routeId` is "RT2".